The search-result model is out of step with the rest of the project. It still imports the old JSON mapping annotation package. Its field and nested-type names also differ from the other resource models. I want it aligned so the code compiles against the current mapping library and reads consistently across the resource-search code.

Right now SearchItem imports ConfigField from app.serialization.json.annotation. The project's mapping annotation now lives in app.json.mapping.annotation, so the import has to move. The Java names also don't match the sibling models. The creation timestamp is gmtCreate, while the share timestamp on the same class is already shareTime. The file list is fileInfos, typed by a nested FileInfo class. ResourceDetail is being aligned the same way, with its list becoming files.

My plan is to rename only the Java side: createTime, files, and the nested class FileItem. I'll leave every @ConfigField key alone ("gmtCreate", "fileInfos"), so the JSON still maps exactly as before. Mapping is driven by the annotation value, not the field name, so renaming is safe where changing the keys would not be.

The part I'm less sure of is callers. Any code that reads gmtCreate or fileInfos, or names SearchItem.FileInfo, probably needs updating too. I still need to check adapters and views for those references. A test should deserialize a sample response and confirm that createTime and files populate from the unchanged keys.